The groups header still loads group icons through the old image-loading call, which is out of step with the rest of the app. The rest of the app now goes through ImageLoader.load, so this file needs to follow. Separately, screens that react to a tap on a recommended group or user have to implement every callback of RecommendGroupView's listener and cast the StreamFavoriteItem each time. What is wanted is one simple, typed item-click hook that works the same for both kinds of tap. The "more" callback should not need any handling.

In the header row, each group's owner icon is a SimpleDraweeView. When the group has a groupIcon with a non-empty url, the view is made visible and loaded through ImageLoader.loadImage; otherwise it is hidden. The other files I'm touching, such as the picture grid and the new stream adapters, already use ImageLoader.load. So both the left and right cells here move to load, with the same arguments. The visibility logic and the null check on right stay as they are. Whether loadImage is kept elsewhere still needs a look before anything is removed.

For clicks, RecommendGroupView.ClickItemListener has three methods: onItemClicked with a position, onItemClickedSimple without one, and onMoreClicked with a type. Callers usually want the same thing from both item methods, so I'm adding an abstract generic BaseClickListener<T> nested in this class. It sends both item callbacks to a single onItemClick(View, T), dropping the position, and leaves onMoreClicked empty. The cast from StreamFavoriteItem to T is unchecked. Because of erasure it can't fail at the call; a wrong T would only fail inside the subclass, so I'm suppressing the warning rather than adding a Class token. I'm keeping it package-private and static so it doesn't hold a reference to the view. A test should check that both item callbacks reach onItemClick with the same view and item, and that onMoreClicked does nothing.